The beam client is hard to follow and its names mislead. The flag set when the location tracker reports an error is called "connected", and the state it feeds is called "online" when it really tracks failure. Parameters and locals carry names like paramString or localJsonRequest. The response types for nearby users and connection-request statuses are reached through awkward class references and casts. I want the code to read plainly, with names that say what each flag and method means. Behaviour must not change: the same requests are sent, and listeners are called at the same moments.

Today BeamClient sets `connected` to true in `onError`, which is the location tracker's error callback, and clears it in `onReconnected`. `updateOnlineState` combines `connected || nearbyFailed` and records the result in `reportedOnline`. It calls `listener.onPaused()` only on the true-to-false edge. Read literally, the names say "online" and "connected", yet the flag rises on an error and the combined value means "something has failed". Anyone reading `NearbyUsersCallback` sees `nearbyFailed = true` followed by `updateOnlineState()` and has to work out that online really means failed.

The rest of the file has the same kind of noise: `paramMessage`, `bool`, `localJSONChildObject` and raw `new ArrayList()`. The callbacks decode into the wrapper types through references such as `BeamClient$NearbyUsersWrapper`, with a raw `Class` local and a cast on the result of `FullObjectMapper.decode`. I want those mapping types declared as static nested classes of BeamClient, each marked with `@TypeHint`, so the callbacks can write `BeamClient.NearbyUsersWrapper.class` and use the typed result. I expect `decode` to be generic over the class it is given, so the casts can go, but that is worth confirming.

I considered turning the flag around so that `connected` really meant connected. That would mean negating every assignment and the condition in `updateFailureState`, and the onPaused edge could easily flip by mistake. So I keep every boolean value and every condition exactly as it is and only rename: `connected` becomes `locationFailed`, `reportedOnline` becomes `failureReported`, and `updateOnlineState` becomes `updateFailureState`. The method is package-private and `NearbyUsersCallback` calls it from both `onSuccess` and `onError`, so those calls and the comment about clearing the flag first must change in the same step. Other callers of the old name probably exist and still need a search.

For the nested types, `ConnectionRequests` implements `ObjectReader`. Its `readInto` builds a fresh `HashMap` on every read and maps each entry with `mapper.readAs(BeamStatus.class, ...)`, so nothing carries over from a previous read and an empty object yields an empty map. `ConnectionRequestsWrapper` binds "connection_requests" through `@Property` on its getter. `NearbyUsersWrapper` binds "nearby_users" to a `List<UserInfo>` the same way. `ConnectionStatusCallback` then chains `getConnectionRequests().getStatuses()` without casts. `ConnectionRequestsCallback` drops its local alias of `callback` and uses the field directly. While I am there, `NearbyUsersListener` loses its redundant `abstract` modifiers and `LocationTracker` gets named constants in place of the literal service name and accuracy value.

The edge cases to keep intact are these. `handleMessage` still handles `what == 0` by reporting availability and `what == 1` by polling statuses, and returns false for anything else. The request bodies, `{"geo":{...}}`, `{"peer_id":[...],"card_id":...,"geo":{...}}` and `{"request_id":[...]}`, keep the same keys. The cancel-before-schedule pattern stays. `JSONException` is still swallowed silently. `sendConnectionRequest` still reads the last location without a null check, and that is not this change's concern.

A test should pin down the failure edge. A location error followed by `onReconnected` gives exactly one `onPaused`. A nearby failure followed by a success gives `onPaused` before `onNearbyUsers`. While either flag is still set, no `onPaused` fires. For mapping, decoding `{"connection_requests":{"a":{...},"b":{...}}}` should give a two-entry map keyed by id. `{"connection_requests":{}}` should give an empty map. Decoding `{"nearby_users":[...]}` should give the user list. Finally, I would capture the JSON bodies of all three requests and compare them against the same inputs before and after the rename.